The personalize screen's source carries duplicate private navigation helpers that all hide the save dialog and pop the back stack, and some of them are unused. This clutters the file and triggers unused-code warnings. We want this redundant code gone without changing any screen behaviour.

The file defines four private helpers: onCancelNavigate, onCloseAndExit, onDoneNavigate and onConfirmNavigate. Each has the same body: call viewModel.hideSaveDialog() and then navController.popBackStack(). onCancelNavigate and onConfirmNavigate appear to have no callers. Because all four are private, only code in this file could use them. So I can delete those two and keep onCloseAndExit and onDoneNavigate unchanged. If a call site does remain, the build fails, and I would point it at one of the kept helpers instead of leaving it broken.

I could merge all four into one helper, since they are identical. That would mean touching every live call site, and the separate names still say which dialog action the user took. Deleting only the dead pair keeps the change small and leaves behaviour alone. This belongs to a wider warning cleanup: other files drop redundant null checks, an unused import, manual closes, and a duplicate retry helper. A test should confirm that cancel, close and done on the save dialog still hide it and navigate back.